The alarm-limits dialog crashes the app when a limit field holds something that isn't a whole number, such as a lone minus sign or a number too long for an int. Such input should be refused with the same toast that wrong limits already get, leaving the dialog open.

Today ThresholdDialogListener only checks that both fields s and s1 are non-empty before calling Integer.parseInt on each. A field containing just "-" or digits beyond int range passes that emptiness check, so parseInt throws NumberFormatException and nothing catches it. The dialog's click handler takes the app down. I'll wrap both parses in one try and, on NumberFormatException, show the existing limits toast (alertishi1, then activity.alertLimit, then alertishi2) and return. That way bad text is treated like refused limits rather than adding a new message. The j < k comparison and the accepted path stay as they are. I could pre-validate the text, but catching the parse failure covers every malformed case at once.

The calibration dialog has the same flaw and gets the matching treatment with its jztishi toast. A test should answer the alarm dialog with "-" and a normal value and expect that same limits toast. It should also answer the calibration dialog with "-" and expect jztishi.